In the app drawer, choosing an item from the drawer's popup menu, such as the DIY theme entry, carries out the choice but leaves the menu on screen. The user has to dismiss it by hand, and it can sit over whatever the choice opens. The menu should close as soon as an item is picked, and a test should guard this.

Menu choices run through DispatchRunnable. In cases 4 and 5 it reads PopupHolder.activePopup and calls dismiss on it if it is not null. Case 4 then goes on to PopupHolder.toggleOption(activity, true). The drawer menu appears to be held in PopupHolder.popupWindow instead. So activePopup is probably null or points at some other popup, the null check skips the dismiss, and the menu stays up. The fix is to have both cases read PopupHolder.popupWindow, keeping the null guard. I could instead set activePopup wherever the menu is shown, but two fields tracking the same window would drift apart again. I still need to check whether anything else reads or writes activePopup, and whether it can go.

For the test, I'll extend the existing AllAppsFragmentTest case after the app list is checked. It clicks searchButton to open the menu, then clicks the first child of the popup's content view, which is the DIY theme item. Because the dismiss runs from a posted runnable, the test idles the main looper for 200 ms. It then asserts that PopupHolder.popupWindow is no longer showing.